The info view reports its measured size with mode flags mixed into the value. That only works because the size bits happen to survive. It should report plain pixel sizes. Also, when no background image is loaded, the empty background image view stays visible; it should be hidden.

In onMeasure the view works out a square side, using heightSize for the width in landscape. It then hands setMeasuredDimension values built with MeasureSpec.makeMeasureSpec(..., EXACTLY). setMeasuredDimension expects a size, optionally with measured-state bits, not a spec. getMeasuredWidth masks the extra bits off, so the visible size looks right. But the mode bits sit in the measured value and probably confuse anything that reads the size together with its state. The comment already admits this, so I pass widthSize for both dimensions and drop the comment. The same pattern exists in BannerView, ConsentView, PlusOptionView and other custom views, and I fix them alike.

The background setup calls Glide only on one branch. Otherwise nothing touches backgroundImageView, so it keeps whatever visibility it had. I add an else branch that sets it to GONE. A test should check that getMeasuredWidthAndState equals the plain side length in both orientations. It should also check that the background view is GONE when the load branch is skipped.